The model classes for API responses, such as UserTaskModel, carry many generated setters that nothing calls. They make the classes look mutable and add noise. Trim these classes to what the app uses, so models read as plain data holders and dead code stops piling up.

UserTaskModel has public setters for isRevise, isCommit, rollbackStatus and userActivityAnswerList, and the code probably never calls them. The fields are probably filled by the JSON deserializer working on fields directly, not through setters, but I still need to confirm that for the parser this project uses. If it relies on bean setters, dropping them would leave these fields at their defaults with no error raised. I remove only the setters and keep the fields, the getters and the nested UserActivityAnswerListBean as they are. I don't go further, for example making the fields final, because deserialization has to be able to write them.

The same clean-up runs across the sibling models: ArticleModel, ParagraphModel, TestModel, FamousPersonModel, UnitGuidanceModel and others. I keep any setter that some caller still uses, so a full-project search for each name comes first. UserTaskModel is Serializable, and removing non-private methods changes its default serialVersionUID unless the class declares one. A test should parse a sample user-task response and check that the getters return the parsed values, including the answer list.